The three TextWatcher listeners on the profile screen's name, phone and email fields override their callbacks with placeholder parameter names (p0 through p3). These names say nothing about what each argument means, which makes the listeners harder to read and maintain. The Kotlin compiler may also warn that the parameter names differ from those in the supertype. The parameters should carry the names the TextWatcher interface documents. The listeners' behaviour must not change.

In subscribeListeners, each of the three fields, etNamaProfil, etNoTelpProfil and etEmailProfil, gets an anonymous TextWatcher. The afterTextChanged body copies the field text into viewModel.state. For name and phone it then calls viewModel.validateInput; for email it only stores the value. The beforeTextChanged and onTextChanged overrides are empty. All of them use p0, p1, p2 and p3 as parameter names. Those names hide the fact that the Int arguments mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so the same position holds a different meaning.

The fix is to rename the parameters to match the interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I get the order right because it is easy to swap count and before. I could instead make the unused parameters underscores or replace the watchers with the doAfterTextChanged extension. The first would drop meaningful names, and the second is a bigger structural change than a naming cleanup needs. Renaming keeps the code shape exactly as it is.

Nothing else needs to change. None of the bodies use the parameters: they read binding text directly, so renaming cannot alter behaviour. A test, if one is wanted, should confirm that typing in name and phone still updates state and triggers validation. It should also confirm that email still only updates state without triggering validation.